LayerController's layer-building loop no longer compiles. The gauge builder, the layout settings and the gauge controller it uses have been moved or renamed elsewhere in the project, but the loop still refers to the old types, fields and method names. The loop should build the same drawables as before. Each layer id with a template that resolves becomes an interactive-aware dashboard gauge. Every other id falls back to a plain stroke drawable. Shared models are handed to the controller once, and the adapter host is then stopped. The dashboard cannot be built until this code compiles again.

For each id in layerIds, the loop looks up a template on host.gauge and resolves it against host.gaugeWrapper. It then refreshes the layout settings before reading settings.enabled, and builds a gauge through DashGaugeBuilder.create. If there is no template, or it does not resolve, it creates a stroke drawable with mode 2, offset 1.0f and style colour 20. After that it gathers the models of all drawables into a HashSet, passes them to the gauge controller, and calls onStop on the adapter host. None of that logic is wrong. The problem is that the names it uses are stale.

DashGaugeBuilder now takes an AppContainer, a ThemeResources, a TypedHolder and a Gauge template, and create returns a DashGaugeBuilder. The import screen reaches LayoutSettings through an AppContainer's cameraController. That tells me the settings now hang off host.container, not host.options.layout. I will retype the locals to match: Gauge for the template and the resolved result, AppContainer, ChannelMonitor, ThemeResources and TypedHolder for the arguments. ChannelMonitor is probably what host.gaugeController now holds, and create's channel parameter is a ValueStack. The assignability between those two, and host.gaugeType matching the FetchPolicy parameter, still need a look when I compile. The drawable factory becomes GaugeDrawable.create, the stroke renderer becomes ChartAxis, the controller call becomes syncMonitors, and the cast on adapterHost becomes LifecycleListener.

I am keeping the shape of the loop rather than restructuring it. The refresh-before-read order on the settings matters because enabled is only valid after refresh(). The HashSet also has to stay, so that a model shared by several drawables reaches the controller exactly once. I will update the comment that names the controller method so it matches syncMonitors.

A test should cover three cases. An id whose template resolves should produce a gauge whose overlayMode equals host.gaugeType. An id with a null template should get the stroke fallback, and so should an id whose template resolves to null. The test should also check that a model shared between two drawables appears once in the set given to syncMonitors, and that onStop is still called at the end.